The notifications load test and several similar coroutine tests wait on state flows with short timeouts. On slower or loaded machines they can fail before the expected state arrives, even when the code works. The waits should tolerate slow environments so these tests only fail when something is actually wrong.

In loggedOutShowsAnErrorWithoutARequestAndLoggedInLoadsTheList I run LoadNotificationsCoroutine for a guest and then for a reseller. After each run I wait with withTimeout(10_000) for state to emit ErrorResult or SuccessResult. The assertions after those waits are what pin the behaviour: the guest gets an empty error message and no request is made, and the reseller's rows read "Order shipped" and "Bonus won". The timeout adds nothing to that. It only sets how long a slow emission is allowed to take. If the emulator or CI runner is busy, 10 seconds can run out and the test fails with a TimeoutCancellationException that says nothing about the code under test.

I'm raising the limit to 30_000 and leaving the flow predicates alone. The same short limits of 5 and 10 seconds turn up in other tests that wait under withTimeout, such as the payment channel, campaign, paging and snackbar tests. I'll change all of those to 30_000 together so they stay consistent. A correct run finishes as soon as the predicate matches, so the longer limit only costs time when something actually hangs.